Many placeholder screens (settings, login, register, feedback, found, and others) each repeat the same toolbar activity boilerplate, differing only in the title. This copy-paste is noisy and error-prone. Each screen should declare only its title, while behaviour stays the same: plain layout, back navigation, titled toolbar.

SettingsActivity extends ToolbarActivity. It overrides getLayoutId to return R.layout.activity_plain and leaves initView empty. Its initToolbar calls super, then setNavigationToolbar, then sets the title "设置". LoginActivity, RegisterActivity, FeedbackActivity, FoundActivity, WorldcupActivity and several more repeat those lines word for word, with only the title string changed. So the real need is one shared base in support.controllers that holds the layout, the navigation setup and the title. Each screen then passes its title through the constructor. I'll call it PlainActivity.

I'm passing the title through a no-arg subclass constructor rather than an abstract getTitle-style hook. Android creates activities by reflection, so a public no-arg constructor that calls super("设置") is valid, and it keeps each screen to a single line. The base must store the title before initToolbar runs. That holds, because construction finishes before onCreate. I should check that nothing else overrides initView or getLayoutId in these screens. A check, or a test, should confirm that each screen still shows the back button and the same title text it showed before.